The key handler in CashChargeActivity names its key-code parameter `keyCoder`. That is a misspelling of the conventional Android `keyCode` and makes the override harder to read and search. The parameter should use the standard name, with key handling left exactly as it is.

Right now `onKeyDown(final int keyCoder, final KeyEvent event)` switches on `keyCoder`. The KEYCODE_BACK case decides navigation from `mViewFlipper.getDisplayedChild()`, and the default case forwards `keyCoder` to `super.onKeyDown`. The odd name has no functional effect. It only differs from the platform signature's `keyCode`, and that makes the method look unfamiliar and trips up anyone grepping for key handling. This is a pure rename inside the method. Parameter names are not part of a Java override's signature, so the @Override still binds and no callers are affected. I need to update every reference: the switch expression and the super call. The BACK branch logic and the `ret` flag stay as they are. This matches other naming cleanups I am making alongside it, such as `ChargeCallback.onResult` renaming its `obj` parameter to `method`. There is nothing new to test. The existing back-key and default-passthrough behaviour should just keep working, and a compile check confirms that no stale `keyCoder` reference remains.